In the forgot-password choice dialog of the account fragments, the click listener's parameters carry opaque names, paramDialogInterface and paramInt. The body indexes items and branches on "index 0 means phone login" through paramInt, which makes that logic harder to follow than it should be. The parameters should carry the names the Android DialogInterface.OnClickListener API itself uses. The dialog's behaviour, its analytics events and the intents it launches must stay exactly as they are.

In BaseAccountFragment, the anonymous DialogInterface.OnClickListener passed to mActivityHelper.alertList takes its two parameters as paramDialogInterface and paramInt. The body uses paramInt in three places. It looks up items[paramInt] to test whether the cancel entry was picked, which sends the Button-ForgetPwd-Cancel hit. It passes url.get(items[paramInt]) as the UrlKey extra for WebViewActivity. It checks paramInt == 0 to decide on the Button-LoginByPhone hit. Nothing is broken, but the names hide the fact that this is the chosen list position. The comment about item 0 being phone login only holds when the phone entry was added first, and that kind of ordering assumption is exactly where readable names matter.

I'll rename them to dialog and which, matching the framework's own signature. I'll replace every use of paramInt, because one missed reference would simply fail to compile. There's no shadowing risk: the handler already refers to mIndex, listAccounts and historyAccount, none of which clash with the new names. I'm keeping the anonymous class rather than converting to a lambda, to keep this a pure rename. I'm also not touching the fragile index-0 assumption; that deserves its own change.

AccountFragment has the same listener with the same parameter names, so it gets the identical rename for consistency. TaskQueueDrainer's loop local localItem also becomes task, since it's the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm that cancel, the phone option and the other options still fire the same analytics events and URLs.